On the address picker screen, tapping the header row or a footer of the place list can crash the app or mark the wrong place. Also, when a place search fails, the screen can crash instead of keeping the current list. Taps outside the real rows should select nothing, and a failed search should leave the existing results in place.

The item click handler in AddressSelectActivity clears isClick on every entry from adapter.getAll() and then sets it on list.get(position - 2). The 2 accounts for the list view's own top view and the added header. Nothing checks that a real row was tapped. A tap on the header gives a negative index, and a tap on a footer gives one at or past the adapter's count, so either one throws. I could clamp the index, but then a header tap would select some row, which is wrong. Instead I return early when position is below 2 or when position - 2 is not less than adapter.getCount(). That also leaves the current selection as it is.

The search callback calls result.getPois() without checking result. It already treats a null item list as "keep what's there," and a failed search probably hands back a null result, so I treat a null result the same way. The test should tap the header row (item 1) before a real row and still see the right address chosen.